Across the app, many call sites still cast values whose types are already known to the compiler. Examples include adapter items and headers, cards, cache values, views from findViewById, and map lookups. The casts add noise, trigger redundant-cast warnings, and hide the typing the generic adapters and collections already give. The wanted outcome is the same behaviour with these redundant casts gone.

In ColumnAdapter, getItemViewType and onBindItemViewHolder cast getItem(position) to InfolineElement, and onBindHeaderViewHolder casts getHeader() to InfolineStyle. ColumnAdapter extends a generic LoadMoreAdapter, so those accessors probably already return the right types. That makes the casts no-ops. The same holds for the cardView cast to InfolineCard before setRead(true), since the variable itself is probably already declared with that type. I want to confirm those declarations rather than assume them, because a cast that narrows a wider type would stop compiling once it is dropped. The compiler will catch that case, so a build is the real check.

The same cleanup belongs in the sibling places: ColumnFragment and FollowColumnFragment reading ids from their adapters, FlowListAdapter's card calls, the generic E value in AbstractCacheManager, the findViewById view in GlobalPhoneticAdapter, and the typeMap lookups in TimelineDataController. In AbstractCacheManager, the @SuppressWarnings("unchecked") stays next to the declaration as it is. The alternative of loosening the generic signatures would go the wrong way. Behaviour shouldn't change: null checks and the header-at-position-0 guards stay in place. Existing tests for view types, binding and exposure logging should pass unchanged.